The PK position-select screen no longer builds after the position-metadata class moved to the shared essay jam data package and its base screen was reworked. It should compile against the relocated class and keep its layout and status-bar styling.

PKPositionSelectActivity still imports JamEnrollPositionMeta from the old uni mkds data package. BasePositionSelectActivity now types positionMeta and its other position fields with the class from the essay jam data package. With two different classes in play, anything this screen passes to or reads from the base would fail to match. I don't want a second copy or a conversion step. The screen should simply import the relocated class. Other users of the old package probably need the same import change, and I still need to check them.

The screen overrides setupStatusBar and getLayoutId as protected final. The parent hierarchy probably declares these public now. Java rejects an override that narrows access, so both become public, and final stays so nothing below can change them. The bodies stay as they are: the same window background, status-bar colour and style calls, and the same activity_pk_position_select layout. A check should confirm the screen builds, opens with that layout and that status-bar styling, and still hands position metadata to the base without type errors.